The loop variables in JsonObjectWrapper's comparison and merge loops are named `namespacedKey`, but they are just raw keys taken from the wrapped JSON object. The misleading name suggests some namespace handling that isn't there. It should be renamed so readers understand these are plain keys.

In the equality-style check, the code walks `self.object.keys()`, fetches each value with `getRawValue`, returns false when the value is null, and otherwise asks `that.matchesValue`. In the merge, it walks `that.object.keys()`, skips null values, and calls `this.putValue`. Both loops name the iterator result `namespacedKey`. Nothing in these loops adds, strips or checks a namespace, so the name implies a transformation that does not happen. Whether other code in the class really deals with namespaced keys is worth a look, because that is probably where the name came from.

The fix is purely a rename to `key` in both loops, all uses included. Behaviour stays the same: same iteration, same null handling, same overwrite-on-merge semantics. No other files reference these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation and the current suite.